Building cell labels with the text buffer means picking a differently named method for each value type, such as one for integers and another for characters. Callers should be able to use one overloaded append, StringBuilder-style, and get exactly the same text as before.

The sheet view panel builds the range text by clearing a shared buffer, writing a column label with ColumnLabelWriter, then adding the one-based number with appendInt. It does this twice, for the first and last cells. It shows one label when the two strings are equal and "first:last" otherwise. I want these calls to use the buffer's overloaded append. Its int form just forwards to appendInt, so the characters written stay the same.

I am keeping appendInt, append3 and the other older methods. Other callers probably still use them, and the new overloads forward to them. Overload resolution needs care. The argument col + 1 is an int, so it goes to append(int). A char literal such as ',' or '$', used in the print-area code, has to pick append(char) and not widen to int and print a number. A test should build the range text for a single-cell selection and for a multi-cell one and check the labels are unchanged. It should also check that a char passed to append comes out as that character.